The app-selection screen's code is hard to read. Its list adapter field has a cryptic two-letter name, and the delete path wraps a package-name string in a needless String.valueOf call. The sibling launcher screen has similar noise, such as typo'd or suffixed local names and redundant calls. I want these tidied so the code reads clearly. Behaviour, including what gets stored in and deleted from the ACTAPP table, must stay exactly the same.

In selectapp the AppsAdapter lives in a field called aa. It is created in onCreate, set on mGrid, and used again in the item-click listener to write the checkbox state into getIsSelected() under the row index. The name says nothing, so I'll rename it to adapter everywhere it appears. In the uncheck branch, whereArgs is built from String.valueOf(pkgname). pkgname is probably already a String there, and it sits beside clsname, which is passed directly, so I'll pass both the same way. One edge case needs checking first. String.valueOf(null) yields "null", while a bare null in whereArgs behaves differently, so I'll confirm that pkgname can't be null at that point before dropping the call.

The same cleanup goes into MyLuncher. The fully qualified android.view.View.OnClickListener becomes View.OnClickListener, which relies on View already being imported, as onClick's parameter suggests. I'll rename rowNum1 to rowNum and fix the componet spelling to component. I'll also delete the stray context.getPackageManager() in getView, whose result is discarded. Nothing here should change behaviour. The useful check is a manual pass: ticking and unticking rows still updates ACTAPP and the selection map, and the launcher grid still opens apps.